The JSON model classes (UserInfo, Legal, BaseDto, Language and the response DTOs) mark each field's JSON key with an annotation called c_2 from a package named fk. The name says nothing about its purpose, and it is unclear whether the JSON layer honours it. Every model should instead declare its key mapping in the form the JSON library recognises, so readers can tell what the annotations do and parsing does not depend on an unclear type. The JSON keys and the field defaults must stay the same, so parsing of server responses does not change.

Right now every mapped field in UserInfo carries @c_2 with its JSON key: "user_info_id", "hidden_editable", "values", "highlight_type" and the rest. The import is fk.c_2. The same pattern is in Legal, BaseDto, Language, Amounts, BannerExpense, ProcessUserDto and the Response* classes. What c_2 is, and whether Gson reads it as a serialized name, is unclear. Either way, nobody can read the model and know how keys bind. Many Java names differ from their keys, such as userInfoId, visibleToUser and idTypeUserInfo. So the mapping matters, and a plain field-name fallback would break those fields.

I will switch to Gson's SerializedName with the same key strings, changing only the import and the annotation name. I am not renaming any fields or dropping annotations. The snake_case fields like document_url and document_id would happen to match without an annotation, but keeping every field annotated keeps the models consistent. I am leaving the initializers alone. The -1 default on hiddenEditable is documented as meaning "not supplied" so that isHiddenEditable falls back to editableByUser, and it has to survive. The same goes for the empty-string defaults, the empty values list and the new UserInfoParent.

Every class that imports fk.c_2 has to move in the same change, including ones beyond those I have open, or the build ends up mixed. After that I need to check whether anything still refers to fk.c_2. I also need to confirm that Gson is a direct dependency, and that any shrinker keep rules aimed at the old annotation still make sense. A test should parse a UserInfo JSON sample and check that each key lands on the right field, especially "hidden_editable", "id_type_user_info" and the nested "parent" and "values". When "hidden_editable" is absent, the field should stay at -1. A second check should confirm that serialising writes the same key names, and that BaseDto's "status"/"msg" and Language's "default" key still bind.